The app-lifecycle observer that posts the device key and token carries redundant casts and conversions. These include a `toString()` on a value that is already a String, an explicit `Map<*, *>` cast before building a JSONObject, an `as HttpEntity` cast on a StringEntity, and an import that exists only for that cast. They add compiler and lint noise and make the request code harder to read. The cleanup should leave the request body and the response logging exactly as they behave now.

In the lifecycle observer, `requestData` is built from `updateLocObj.toString()`, so calling `toString()` on it again before storing it under "RequestData" does nothing. `postParams` is probably already a map type that JSONObject's Map constructor accepts, which makes the `as Map<*, *>` cast redundant. `StringEntity` is already an HttpEntity, so the `as HttpEntity` cast goes too. Its import then becomes unused and should be dropped. In the success handler, `serviceResponse` is probably already a String, so `JSONObject(serviceResponse.toString())` can take it directly. I'll confirm that type and the type of `postParams` before relying on it. The activities are getting the same kind of cleanup, with findViewById casts and extra temporaries removed.

None of this should change behaviour. The body stays double-encoded, a single RequestData key whose value is the inner object as a string, as the existing comment says. A non-JSON reply still throws inside the try, and the catch only prints it. I'm not changing the encoding or the error handling. This is purely about removing casts. A test, if any, should capture the posted entity and check that the JSON string matches what it was before the cleanup.